The socket factory and its trust manager still use placeholder parameter and local names such as paramKeyStore, paramSocket, paramString, nm and paramArrayOfX509Certificate. That makes the TLS setup hard to read and review. Rename them to descriptive names, with no change in behaviour.

TlsSocketFactory takes a KeyStore and passes it to super. It wraps a SystemTrustManager built from itself and initializes its own TLS SSLContext with null key managers and a null random source. Its createSocket override forwards socket, host, port and the autoClose flag to that context's socket factory. The only problem is naming. paramKeyStore is really the trust store, nm is the trust manager, and the four createSocket arguments are socket, host, port and autoClose. Renaming them makes the code say that. SystemTrustManager gets the same treatment: socketFactory for its constructor argument, and chain and authType in both check methods, matching the X509TrustManager vocabulary.

This is purely a rename of parameters and locals, so no public signature, override or call site changes meaning. Overload resolution is unaffected, and the existing comments about provider defaults and the bypassed super context still apply. I am doing the same cleanup in the other classes that carry similar names. A test only needs to confirm that everything compiles and that TLS connections and certificate checks behave exactly as before.